The weather widget loses parts of itself whenever the home screen redraws it from its stored views, for example after a launcher restart. The custom background and the tap actions on buttons like settings and refresh can disappear. After tapping refresh, the city, weather text and icons can vanish, leaving only the spinner or the refresh icon. The widget should always redraw with the full layout, weather data, chosen background and working buttons, whatever order the separate updates came in. Each refresh tap should also not leave a background thread running after its five-second animation ends.

Right now every path in WidgetProvider pushes its RemoteViews with updateAppWidget: the background in applyBackground, each click binding helper, the refresh animation and its timed revert, and the final push at the end of the main update method. Each of these builds its own RemoteViews holding only its own actions. updateAppWidget makes that object the whole stored state of the widget. Whatever was pushed before it is thrown away as far as the host is concerned. While the host keeps its inflated views, the actions happen to stack up, which hides the problem. Once the host inflates afresh from what it stored, only the last full update counts.

That explains each symptom. The main update pushes its big layout last, after applyBackground and the click helpers already pushed theirs, so the stored state has no background and no click intents from those helpers. The refresh tap pushes a RemoteViews that only toggles the progress and iv_refresh visibility, and the timer task pushes another. Either one becomes the entire widget, so the city and weather fields are gone on the next redraw.

The fix is to have one full update and make everything else partial. In the main update method I push the layout with updateAppWidget as soon as the text fields are set and before applyBackground runs. That gives the host a complete base. From then on, applyBackground, the click binders, the refresh animation, its revert and the final push at the end of the method all use partiallyUpdateAppWidget with manager.getAppWidgetIds(componentName). The same goes for the other call near the top of the class. Partial updates merge into what the host stores instead of replacing it. The final push carries every action accumulated on remoteView, so re-applying the ones already sent is harmless. I could instead merge everything into one RemoteViews and send a single full update. But the helpers are also called on their own from button clicks, and the timer task has no access to the main layout, so partial updates fit the code better.

There is an edge to watch. The host drops a partial update when it holds no full views for that widget yet. This is why the early full push has to come before applyBackground, not after it. A button click arriving before any full update would be dropped, but the widget can probably only be tapped once it has drawn. When no widget is placed, getAppWidgetIds returns an empty array and the partial calls do nothing.

The Timer is also a problem. Each tap creates a new Timer, and nothing ever cancels it, so its thread stays alive after the one-shot task. I move the Timer's creation above the TimerTask so the task can call timer.cancel() once it has pushed the revert. The five-second delay and the per-tap behaviour stay the same.

Tests need the host to inflate afresh on every full update, as it does after a restart, and then read what it actually shows rather than a view held since placement. With that in place, the tests should check three things. Placing the widget over cached weather with a stored background shows the city, a background drawable and click listeners on iv_setting and relativeLayout. The city is still shown both during and after the refresh spinner. After applying a skin, the city and the refresh click listener are still present.